The ad session tests repeat the same two steps in several places to simulate the video reaching its end: fire the video's completion listener, then let the main looper run. The polling wait loop also spells out the looper-draining call itself instead of using the existing idle helper. This duplication makes the tests noisier than they need to be, and a change to how playback completion is simulated would have to be edited in several places. Clean this up without changing what any test checks.

Right now the `AdSessionTest` methods that need the ad to finish each call `shadowOf(video()).getOnCompletionListener().onCompletion(null)` and then `idle()` inline. This happens in the full-lifecycle test, in `companionShowsAfterTheAdUntilClosed`, and in the volume-change test. Separately, `waitFor` polls the state up to 300 times, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` directly. The class already has an `idle()` helper used all over the file. I expect it does the same main-looper drain, but I should confirm that before relying on it.

The cause is plain copy-paste. I'll add a small private helper next to the other playback helpers like `waitFor` and `assertGameInFront`. It fires the completion listener with a null player and then idles. The name should read as a test step, so the tests read as a sequence of actions. I'll also point `waitFor` at `idle()` so there is one way to drain the looper.

One option would be to fold completion into `waitFor` or into the load-and-show helpers. I'm not doing that, because some tests assert intermediate state right after completion. The companion test expects "DisplayingCompanionAd", and the lifecycle test checks the full states list. Keeping completion as its own explicit step preserves that.

Edge cases: `video()` must still return the same view at the moment the helper is called. Ordering must stay the same, listener first and then idle, so that states recorded afterward don't change. No other file needs edits. No new test is needed either. The existing assertions on the state sequence and the event logs already pin the behaviour, and they should pass unchanged after the refactor.